The app in front stops being covered after the user goes home and later returns to it. Foreground detection only looks at the last minute of usage events, so an app resumed earlier is missed, and leaving and returning is not always noticed. Coverage should follow the real foreground app every time, including going home and coming back.

Right now checkForegroundApp asks phoneUsageHelper.foregroundApp for events from the last 60 seconds on every check. If that returns nothing it falls back to the cached foregroundApp. So an app resumed more than a minute before the first check is never seen. The fixed window also re-reads the same events on every check, which probably lets old resumes mask newer ones. I'll read each event once instead. On the first check I'll start from PhoneUsageHelper.startOf(Calendar.DAY_OF_MONTH). After that I'll start from a stored checkedUntil, and I'll keep the cached app when no new events arrive.

I take now before the IO call, so events that land during the query still fall in the next window. Widening the fixed window would only move the blind spot. The tests should resume the launcher after exit or close and wait for the cover to go. Then the exit test resumes the game again and expects the cover back. Svc.until gets a 20 s deadline so these slower checks don't time out.